The config and result classes in the account SDK carry public accessors that nothing uses. For example, the WeChat login config lets callers set the quick title, input box radius and phone area codes. This unused surface clutters the public API and should be trimmed so that only the accessors actually needed remain.

In TalAccWechatLoginConfig, quickTitle, inputBoxRadius and phoneAreaCode each have a public getter and a setter. The matching getters stay. The setters for these three appear to be dead weight, and the same pattern shows up across sibling classes. In the op-auth login config, showWechatLogin and wxAppId have setters. In the share login config, btnLoginColor and btnLoginRadius have setters. The merge result exposes getStatus, while its setter stays. I intend to delete only the unused accessors rather than make the fields final or reshape the classes, which keeps the change small and mechanical.

The risk is a caller I have missed. Before deleting anything, I need to search the project for each setter name and for getStatus, including reflection, serialization and anything that populates these objects by name. The fields keep their defaults, so code that reads them will simply see whatever value the class initializes them to. The verification that matters is that the project still compiles, and that the login screens still read these fields through the remaining getters.